The settings section builds goal-unit labels through helpers with unclear names (X4.d_2 for the entries, X4.m_2.P for sizing). This makes the code hard to read and maintain. It should use the standard Kotlin enum-entries type and the standard collection size helper, matching the neighbouring settings and reminder code.

Today AppSettingSection types GoalUnit.entries as X4.d_2 and gets the initial ArrayList capacity from X4.m_2.P(entries). These names say nothing about what they do. The surrounding code treats them as an enum entry list and a size-or-default lookup: the result sizes a list that gets one label per goal unit. Other settings files are moving to kotlin.enums.EnumEntries and CollectionsKt.collectionSizeOrDefault(iterable, 10), so I do the same here. That means importing CollectionsKt and EnumEntries, retyping entries, and passing the default of 10 explicitly.

Renaming the unclear helpers in place would still leave this file out of step with the rest, so I use the standard library calls instead. The capacity is only a hint, so the number of labels produced should not change. The X(-151375985)/s(false) bracket around the loop has to stay paired. A test should check that the label list still has one entry per GoalUnit, in declaration order.